The GUI code takes its sequence-display font name from a utility class called `d` with a field `char_`. These names say nothing about what they hold. The font name should be reachable under a descriptive, self-explaining name so that readers and maintainers of the display code understand it.

In this pane, the secondary-structure table builds an HTML font prefix that repeats in every cell, so the whole row uses one face. It reads the face name from `d.char_` in the common utility package. The neighbouring tabbed pane with the tag dialog reads the same field for an HTML font tag, and the multiplex view classes read it to build `Font` objects. A comment in one of them points out that the three sequence lines only stay aligned if every character has the same width. The name `d.char_` hides all of that. It is unclear what it is, and it looks like a character, not a font name. I am renaming the access to `SequenceUtil.fontName`. I am not adding a local constant per class, because a single shared source keeps every sequence view on the same face.

Behaviour should not change. The HTML prefixes keep their "SIZE=3" markup, and the multiplex views keep `Font.PLAIN` at size 14. Only the import and the reference move. I also need to update the comment that mentions `d.char_`. Every remaining use of `d` across the project still needs a grep so the build compiles. A test should check that the font prefix still embeds the font name unchanged.